The injector for the user menu screen declares the wrong type for its presenterProvider. It says it supplies a ChildFragmentManager, but the screen's navigation work goes through the app's internal router. The declared dependency should match what the screen really needs, so that wiring is correct and lines up with the router-based navigation used elsewhere.

UserMenuFragment_MembersInjector holds two providers: one for Navigation.Navigator and one, named presenterProvider, typed as InstanceProvider<ChildFragmentManager>. The same wrong type shows up in the field, the constructor and the static create factory. UserMenuViewModel now moves between screens through router.navigateTo with ForwardNavigationType.FORWARD(title = ...), and the router API is being aligned across callers: forwardNavigationType, params and animationOverride replace the older, inconsistent argument names. So the injected dependency should be InternalRouter from com.alnonor.core.services.router, not a fragment manager.

The smallest fix is to change the generic type in all three places and add the import, keeping the field name presenterProvider as it is. Renaming it would spread to any code that reads the public field, and the name is only unclear, not wrong in behaviour. Anything that builds this injector, probably a module or component binding, still needs a look so it passes an InternalRouter provider. A test should check that the injector built by create supplies the router instance it was given.